The hobby profile fragment keeps its reply handler in a field called handler67. The name is unclear and says nothing about what the field does, and the class comment and the loadData comment repeat it. I want the field to have a descriptive name that matches the other screens being tidied. Behaviour must stay exactly the same: the same requests, the same replies, and the same handler thread.

At present, ProfileHobbyFragment creates one MessageHandler when the fragment is built and stores it in handler67. loadData passes that handler to either disableNotice or queryUserState, depending on isSelf, and always passes it to requestToggleByUser. All replies arrive there and touch the adapter and views. The numeric suffix is unclear and tells a reader nothing. Several activities and fragments carry the same kind of name, and they are being renamed alongside this one. Because of that, I give the field the same descriptive name, messageHandler, that the sibling activities use. I do not pick something per-screen. I considered making the field final or restructuring the handler, but that would go beyond a rename, so I leave the declaration's initializer and type alone.

The field is private, so other classes cannot reference it by name. That means every use should be within this fragment, though I still need to search the rest of the fragment, including onResume and the refresh listener, for any leftover references to handler67. Both comments that mention the old name need updating too. No logic changes. A compile is the main check, along with a quick pass to confirm that replies still update the counts after a resume.